Several collection calls in LocationProviderFactory and related classes go through the project's own CollectionUtils helper instead of the Kotlin standard library equivalents. Standardize these on the standard library so that sorting, list, and set operations behave uniformly across the codebase and one-off helper duplicates can be removed.

In toProviderList, the entries of the locationProviders map are sorted with CollectionUtils.sortedWith using a ReservationComparator(13). The result is then sized with CollectionUtils.sizeOf and iterated into an ArrayList. The same kind of CollectionUtils calls show up in other classes too: sortedWith, last, plus, minus, toSet, toMutableList and singletonList. I want each of them to point at the matching function in kotlin.collections.CollectionsKt. That means adding the import here and calling CollectionsKt.sortedWith, which takes the same Iterable and Comparator. Ordering should not change as long as the helper sorted stably in the same way, and that is worth checking.

I'm deliberately leaving CollectionUtils.sizeOf alone for now. CollectionsKt has no plain equivalent that I want to drop in without checking how it treats non-Collection iterables. Elsewhere, singletonList becomes listOf. A test should pin down that toProviderList returns providers in the same order as before, for example for several map entries given in scrambled order.